This screen and others across the app reach the image-loading library through short, unclear names such as g_2, d_2 and a single-letter display method, so nobody can tell what the code calls. Every place should use the library's own documented API, so the code is readable and can be checked against the library docs, with image display behaving exactly as before.

In AdjustmentPhotosActivity the loader field is a g_2 taken from g_2.a(), the options field is typed com.a.a.b.d_2, and the current photo shows through imageLoader.a("file://" + currentPath, picView, imageOptions). Judging by the arguments (a URI, an image view and an options object), these are the singleton, the display options and the display call of Universal Image Loader. So I'll use ImageLoader.getInstance(), DisplayImageOptions and displayImage with the same arguments. I won't write a wrapper around the loader. A wrapper would add an extra layer, and the problem is only the names. The "file://" prefix, the "-1" sentinel and the currentIndex decrement stay the same.

Other classes use the same names: the adapters, EditPersonalInfoActivity and TopExploreFragment. They have to move together, and the fragment's pull-to-refresh calls (i.BOTH, j()) probably become Mode.BOTH and isRefreshing(). I still need to check the project for any remaining com.a.a.b imports. A build should compile cleanly with none left, and a manual check should confirm the adjusted photo still appears in picView when the path is valid.